When something else in the portlet editor selects an item, such as navigating to an alias entry or another table row, the alias table in the alias panel never shows it. It keeps whatever row was highlighted before. The alias table should follow editor-wide selection changes the same way other editor views do, so users land on the item they navigated to.

Right now AliasPanel subscribes only to model changes. In its constructor it builds a ModelChangeListener and registers it with the PortletEditorController. It never hears about selection changes, so mAliasTable has no way to react when the controller broadcasts a new selection. The fix is to subscribe to selection events as well. I'll keep a SelectionChangeListener in a field next to mModelChangeListener and register it with controller.addSelectionChangeListener. Its selectionChanged hands the SelectionChangeEvent straight to mAliasTable.setSelection, because the table probably knows best whether the event refers to one of its rows. I'm doing the same in the sibling panels (CRO, custom mode, user attribute), and the tab-hosted panels get a setSelection pass-through, so behaviour stays consistent.

Cleanup matters. dispose() currently calls removeAll() and nulls mController. I'll unregister the selection listener before nulling the controller, so a disposed panel isn't left attached and receiving events. dispose() doesn't remove the model listener today. That is a separate matter and probably worth a look. A test should confirm two things. First, a selection event targeting an alias makes that alias row the selected one. Second, after dispose() the controller no longer calls the listener.